The identity verification screen no longer builds against the rest of the app. It still refers to the old generated resource class and the old events and analytics packages. It also calls the toast helper and the request manager by method names that the shared code no longer uses under those names. The neighbouring verification screens are being moved onto the current names in the same pass. This screen has to compile and behave exactly as it does today: the same layout, title, masked ID display, empty-field toasts, submit request and back-cancel handling. The goal is to keep the verification flow usable.

Today the activity inflates its layout and looks up every view, drawable and string through `AppResources`. It imports `IdentityChangedEvent` from `com.app.events` and `Analytics` from `com.statistics.agent`. It shows validation messages with `ToastUtil.showToastRes`. It sends the verification with `RequestManager.getInstance().sendRequest(...)` and cancels it on back with `cancelRequest(...)`. The sibling screens in this area (the pre-auth upload screen, the integrity level screen and the phone auth dialog) are all moving to `com.app.R`. The ones that use analytics are moving to `com.analytics.agent.Analytics`, and the phone dialog's event moves to `com.app.event`. If this file stays on the old references it becomes the one part of the flow that fails to compile.

The cause is naming drift, not a logic fault. The resource class, the event package and the analytics agent package have settled on new names. The shared helpers expose `ToastUtil.showToast` for a string resource id, plus `RequestManager.request` and `RequestManager.cancel`. I could add thin forwarding shims that keep `AppResources`, `showToastRes` and `sendRequest` alive. That would leave two vocabularies for the same thing and invite more drift. Since the other screens are moving to the direct names, I follow them here so the whole module reads the same way.

The changes are mechanical. Every `AppResources.layout/id/drawable/string` reference becomes the matching `R` reference. The two imports move to `com.app.event.IdentityChangedEvent` and `com.analytics.agent.Analytics`. The toast calls become `showToast(R.string...)`, and the request calls become `request(...)` and `cancel(...)`. None of the arguments change. `VerifyIdentityRequest` still gets the raw text of both edit fields, `VerifyIdentityResponse.class` is still the response type, and the activity itself is still the listener.

The behaviour I must not disturb is subtle in a few places. The masked card block appears only when the verified flag is exactly 1 and a card number exists. Any exception during masking falls back to the unverified layout, hiding `identity_auth_text2`, `authed_information_layout` and `authedInformation` and relabelling the submit button. The submit handler rejects only the exact empty string, so whitespace-only input is still sent, and I keep that as it is in this change. The back-cancel path cancels only when `apiName` equals "/setting/verifyIdentity". All of that logic stays as it is; only the names change.

One thing I still need to check is the `showToast` signature. If `ToastUtil` has both a String and an int overload, passing `R.string...` must pick the one that resolves a resource id. It must not be an overload that formats the number as text. I also need to confirm that `R.id`, `R.layout`, `R.drawable` and `R.string` contain every name this screen uses. That includes `authed_information_name`, `soldier_button`, the oddly spelled `rednquestions_answer_btn_text`, and `setting_integrity_auth_identity_auth`. And I need to confirm that whatever posts or subscribes to `IdentityChangedEvent` elsewhere uses the same `com.app.event` class. Otherwise events would go to a different type and silently never arrive.

A test should pin down the observable flow. The screen opens with the correct title and back button. Submitting with an empty name, then with an empty card number, shows the right toast each time and sends nothing. A filled form issues exactly one verify request, whose result reaches this activity's listener. Backing out of the loading dialog cancels that request. A user with the verified flag set to 1 and a card number sees the masked card and name block, and other users see the unverified layout with the relabelled button.